The voice-message list screen wires up its pull-to-refresh, load-more and list divider through calls with single-letter names such as a(), f() and e(), and through listener types in packages named b and a. Nobody can tell from these names what each call does, and they do not match the named API the refresh library and RecyclerView document. The screen should use the readable, documented calls, with no change in behaviour. The same problem shows up on several other list screens and should be fixed there too.

Today the screen sets up a DividerDecoration and calls a(false) on it, then passes it to the RecyclerView with a(divider). The refresh layout gets two anonymous listeners. One is of type b.d with a method a_ taking an a.j. The other is of type b.b with a method a. Inside them, f(1000) and e(1000) are called on the layout passed in. Reading the bodies, the first listener sets refreshing, resets the page and requests page 1. The second increments page and requests the next page. So f is almost certainly finishRefresh, e is finishLoadMore, and a(false) on the divider switches off the line under the last row. Why the names came out this way is unclear, but they probably do not line up with the library's public API.

I'll move to setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout from the api package. I'll also use setDrawLastItem(false) and addItemDecoration. I'm not adding a wrapper or helper, because the named API already reads clearly. The listener bodies stay exactly as they are, so the refreshing flag and page number are still set before the refresh request, and the page number before the load-more request. The same rename is needed in the message, red-package, reply and WeChat record screens. In the reply screen, the finish calls use b and d on the view field rather than on the callback argument. Those should map to finishRefresh and finishLoadMore on the layout, and the mapping needs a careful check.

A test should pin down that pull-to-refresh replaces the list with page 1. It should check that load-more appends the next page, and that both indicators close after the 1000 ms delay. It should also confirm that no divider appears below the last row.